The mission detail screen does not build against the libraries the project uses. Many of its calls use short, unclear method and type names such as `EventBus.a().c(...)`, `locationClient.a()`, `gson.a(...)`, `appBarLayout.a(...)` and a pager adapter class named `b`. These probably do not match the real APIs of EventBus, the AMap location client, Gson, the design and support libraries, or SmartTabLayout. The screen should compile and behave as intended: its tabs, one-shot location fix, dialogs, app-bar collapse handling and event broadcasts should all work. Sibling screens with the same problem need the same fix.

Right now `MissionDetailActivity` calls its libraries through names whose meaning is unclear. `initViewPager` builds `com.ogaclejapan.smarttablayout.utils.v4.b` from `e()` and finishes the `FragmentPagerItems` builder with `.a()`, even though the items before it already use `.add(...)`. The location setup calls `locationClient.a(this)`, `locationOption.a(true)` and `locationClient.a()`. The app bar registers its state listener through `appBarLayout.a(...)`. Every broadcast goes through `EventBus.a().c(...)`. `gson.a(...)` serializes the address list and the current position. The return-confirmation dialog casts to a type named `android.support.v7.app.a_2`. The comments around these calls show what each one is meant to do, so I can tell the intended call from the context.

The fix is to use the real public API in each place. The pager adapter becomes `FragmentPagerItemAdapter`, built with `getSupportFragmentManager()` and closed with `.create()`. For location I use `setLocationListener`, `setOnceLocation(true)` and `startLocation()`. The app bar gets `addOnOffsetChangedListener`, since `AppBarStateChangeListener` is an offset listener. Broadcasts use `EventBus.getDefault().post(...)`, serialization uses `gson.toJson(...)`, and the dialog cast uses `android.support.v7.app.AlertDialog`. I am not adding shim methods or wrappers that keep the short names alive. That would hide which API is really called, and the sibling classes would all depend on the shim. Calling the libraries directly is clearer and keeps every call site readable.

The single-button "退单原因" dialog currently calls `DialogHelper.createSingleButtonDialog`. I believe the helper exposes this behaviour as `showNoCancelDialog`, but I still need to check that signature in `DialogHelper`: context, title, message, button text. The two-button path depends on `DialogHelper.showDialog` returning a list with the dialog at index 0 and the confirm `TextView` at index 1. The cast to `AlertDialog` only works if the helper really builds an `android.support.v7.app.AlertDialog` and not the framework one. I need to confirm that, or the cast fails at runtime when a user taps return.

Behaviour should stay the same apart from compiling. `setOnceLocation(true)` keeps the single-fix mode. The comment already warns that `currentLatLng` is null until a fix succeeds, and `gson.toJson(null)` writes the string "null" to "collector_current_location", so readers of that preference still have to cope with that value. The address-list line still needs `getCustom_contact_info()` to be non-null. The "debtor_id_is_ready" post still comes after `debtorId` is assigned, which matters for fragments that call `getDebtorId()` in their handler. The six sort-changed strings and "update_content" must keep their exact text, because subscribers match on those strings.

The same cleanup has to happen elsewhere. `MissionFragment` has the same adapter class and builder calls, plus `EventBus.a().a(this)` and `.b(this)` for register and unregister. `GabOrderMapActivity` has the location calls, `AlertDialog.Builder` calls, pull-to-refresh callbacks and `orderListView.j()`. `NewCollectionRecordActivity` has fragment transaction calls and the same location option. I will go through the rest of the project for any other unclear calls of this kind.

For tests, the key check is that the module compiles against the real library versions. After that, I want to confirm that opening the detail screen creates the four tabs with both tab strips in sync. Loading details should post the debtor object and "debtor_id_is_ready" to subscribers, and `onActivityResult` should post "update_content". The location client should start once and stop after a single fix. Collapsing the app bar should still toggle the duplicate tab strip for COLLAPSED and IDLE.